The binding base classes for our screens, including the sign-up screen, extend and take parameters of types with unclear names, androidx.databinding.o_2 and f_2. They should instead use the standard data binding base class and component type, so the bindings line up with the real androidx.databinding API and compile against it.

AbstractSignUpBinding currently extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It then calls super(_bindingComponent, _root, 0). The super call shape of component, root view and local field count matches ViewDataBinding's protected constructor, and the parameter lines up with DataBindingComponent. So I am swapping in those two names. I am not changing the parameter order or the field assignments. The class comment warns that the order matters to SignUpBinding's casts, and the TextViews textLabel and titleLabel could be swapped silently, so leaving the order alone avoids that risk.

The same rename applies to the sibling bases: AbstractAuthButtonsBinding, the expert form bases, AbstractTitleImageBinding with its count of 3, and AbstractTitleTextBinding. Any leftover reference to o_2 or f_2 elsewhere still needs a search. A test should inflate SignUpBinding and check that it is a ViewDataBinding and that each field is the expected view.